The generated Java FFI converters, starting with the one for ActiveAutomationListResponse, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to inherited defaults in a way javac rejects. Every converter should build and keep its existing lift/lower behaviour.

Each converter, such as FfiConverterTypeVersionGate, FfiConverterTypeParamSpec, and probably FfiConverterTypeActiveAutomationListResponse too, implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. Here FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The same mistake appears in every converter, so the fix has to be applied across all of them, not just this file.

I'll qualify the calls with the direct superinterface, FfiConverterRustBuffer.super. That picks up the most specific default, whether FfiConverterRustBuffer overrides these methods or inherits them from FfiConverter. Adding FfiConverter to the implements clause would not help, because javac still flags it as a redundant interface in a default super call. Dropping the overrides would change the class shape more than needed. A test should compile every converter and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.